The data binding classes look up view ids through classes named ResourceIds, and in one place AppResources, instead of each module's standard generated R class. Every binding should take its ids and layouts from R in the matching module (common, events, category_detail), so the id lookups resolve the same way the rest of the build does.

Each binding class fills a static sViewsWithIds SparseIntArray, mapping a view id to its slot in the bindings array, with slot 0 for the root. Some also register included layouts through sIncludes, for example detail_toolbar. Today these ids come from com.calvedex.app.common.ResourceIds, com.calvedex.app.events.ResourceIds or com.calvedex.app.category_detail.AppResources. Those are probably not the generated R classes the build relies on, so the references are brittle or simply wrong. The fix is to point every reference at the module's R and leave the slot indices exactly as they are, because the constructors cast views by those positions.

I swap the imports where a short name is used and the fully qualified names elsewhere. I keep each module's package, so category_detail stays on its own R while detail_toolbar stays on common's R. The files that aren't listed still need a look for the same two names. A build check should confirm that every id resolves and that each view still lands at its old index.